The video course history fragment's injector and recycler binder currently end up with two different presenter objects. State set through one is invisible to the other, so the screen can misbehave. Both need to share a single presenter instance.

Right now injectVideoCourseHistoryFragment calls coursePresenter() twice, once for FragmentInjector.inject and once for RecyclerPresenterBinder.bindPresenter. The comment there already admits the result: two separate presenters, so whatever state one holds, the other never sees. The cause is simply that the provider is invoked once per call site and probably builds a fresh CoursePresenter each time. Rather than making the provider cache or scoping it, I call coursePresenter() once into a local and hand that same object to both. This keeps the fix local to this injection method and leaves the provider's behaviour alone for any other callers.

The same double-call pattern appears in the other generated components, such as the course list, discuss list, challenge fragments and several activities, so those get the identical treatment. Their comments are also updated so they no longer describe separate instances. The order stays the same here, with the injector first and then the binder. A test should assert that the presenter seen through the injector and the one bound by the binder are the same instance.